The TierScooter use-case factory and similar DI factory classes import Provider, Factory and Preconditions from packages named jm and te, and call an unclear Preconditions.d. They should build against the standard javax.inject and Dagger runtime types, so that the wiring is readable and maintainable.

Today the factory hands out the module's GetTierScooterUseCase through Preconditions.d. Its comment repeats that name without saying what the call guarantees. Where the jm and te packages come from is unclear. Reading the call sites, the intent is Dagger's null check on values returned from @Provides methods. The real runtime types live in javax.inject.Provider and dagger.internal.Factory and dagger.internal.Preconditions. The matching method there is checkNotNullFromProvides. So I point the imports at those packages and call that method by name. I could leave a local shim in te, but that would keep an unclear dependency that the Dagger runtime already covers.

The same pattern appears in the message-of-the-day, tickets, RootModule, DomainModule, MRR and vehicle-filter factories, so each needs the same swap. The comment in this file should name the real method. I also still need to check whether anything else imports jm or te before those packages can go. A test should check that the factory returns the module's instance and throws when the module returns null.